The keyboard visibility listener never reports anything. Nothing gives it a callback, so it stays silent. When the keyboard opens, the height it computes is really the visible area instead of the height the keyboard covers. Callers need to supply their callback and get the real keyboard height when it opens, and zero when it closes.

Today `KeyboardVisibilityListener` holds `contentView` and `callback` fields, but nothing in this class sets them. `checkKeyboardState` is guarded by `callback != null`, so `onKeyboardChanged` never fires unless something elsewhere sets the field. I'll add a constructor that takes the content view and the callback, so whoever registers the listener supplies both. The null guard stays, so a null callback still reports nothing instead of throwing. Other call sites that create this listener probably need updating to the new constructor; I still need to check them.

The height is also wrong. When open it is `rootHeight - diff`, which works out to the visible height: root 1920 with visible 1000 gives 1000. When closed it is the full root height. What a caller wants is the hidden part, `diff` (920 in that example), and 0 when closed. The open test `diff > rootHeight / 4` stays the same, as does the rule of reporting only when the visible height changes. A test should check that the callback fires with the hidden height on open and 0 on close, and that a repeated layout with the same frame does not report again.